The view binding classes, such as the frame_content binding, declare themselves against the unclear names M2.a_2 and M2.b_2 rather than the standard androidx view binding interface and lookup helper. Code that expects a normal ViewBinding cannot use them, and readers cannot see what contract they follow. Each binding should plainly be a standard androidx view binding and look up its required children the standard way.

Right now FrameContentBinding implements M2.a_2 and finds each required child with M2.b_2.a(rootView, id). It does this for frame_header, frame_body, frame_footer and frame_container, and it breaks out of the missingId block on the first null. It is unclear what these names mean, but from how they are used they act as the ViewBinding interface and the ViewBindings child lookup. I plan to name them as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. A local wrapper would keep the unclear indirection and still leave the class off the standard contract. I keep the .a call name so the call shape stays exactly as it is now. Whatever it resolves to still needs a look so the project compiles. Nothing changes in the control flow: the same ids go in the same order, and the same nested bind calls run for ImageHolderBinding, SpinnerFormBinding and FilterFormBinding.

The same rename has to go across every binding that uses these names, including PagerScreenBinding2, TabbedPanelBinding and RecyclerListBinding8, so no class is left on the old types. A test should inflate frame_content, check that bind returns an instance usable as a ViewBinding, and check that a layout missing one required id still makes bind throw.